Hosts that open the car brand picker pass the "launched_from" value as a bare number (120 here; 10, 50, 70, 110 and others elsewhere). Nobody can tell from a call site which host a number means, and a typo or reused value silently changes picker behaviour. Each caller should identify itself by a readable, shared name.

When the user asks to pick a car, this certification activity builds a Bundle with "launched_from" set to 120, adds "from_setting_page", and starts SelectCarByBrandFragmentActivity. The picker probably branches on that number to decide how to behave and return, so the value has to match what the picker expects. Other hosts do the same thing with their own literals. In this file, 120 says nothing about where the call comes from.

I want the values named on SelectCarByBrandFragment itself, since that is the class that reads them and owns what they mean. A per-caller constant would just copy the number around. Here I use LAUNCHED_FROM_USER_CERTIFICATION and add the import. The value must stay 120 so behaviour does not change. Every other caller is converted to matching constants at the same time. A test should check that this intent still carries launched_from equal to 120.